When loading the next page of reading records fails and the user retries, the list asks for the page after the failed one, so that page is skipped and its records never appear. A retry after a failed load-more should request the same page again.

In the load-more path, when pages >= pageIndex + 1, the fragment increments pageIndex before calling viewModel.loadBookshelfRecords(pageIndex). The error consumer only calls adapter.loadMoreFail() and notifyListenerCancel(). It never undoes the increment. So after a failure, pageIndex already points at the page that failed, and the next load-more increments it again and jumps one page ahead. The existing comment even describes this behaviour.

Moving the increment into the success callback is one option. But the request is built from pageIndex as it stands, and the success path probably reads it too. Decrementing pageIndex in the error consumer keeps the success path unchanged and restores the state before loadMoreFail, so a retry repeats the same page. I'll also update the comment above the increment to match. A test should fail the request for page N, retry, and check that page N is requested again and that pageIndex matches what it was before the failed attempt.